The Robolectric tests share helpers in an awkward way. The step that takes the emulated device offline lives as a static method inside the ads test class. The bridge test reaches into the ads test to call it, so one test class depends on another. Draining the main looper is also written out in more than one place. These helpers should live with the other shared test setup, where every test can use them. Each test class should then stand on its own, and the behaviour under test should stay the same.

Right now AdsTest defines a package-visible static goOffline(). It fetches the ConnectivityManager from RuntimeEnvironment's application, sets the shadow's active network info to null and clears all networks. AdsTest also has a private idle() that idles the main looper's shadow. BridgeTest calls AdsTest.goOffline() to check that jsisNetworkConnected turns false. That coupling is wrong: a bridge test should not depend on the ads test class. Game.open() already runs the same looper idle inline.

My plan is to move both helpers into Game, which is already the shared entry point tests use to open the activity. Game.idle() becomes the single place that drains the main looper, and open() calls it instead of repeating the shadowOf call. Game.goOffline() carries the connectivity manipulation unchanged. Game needs the Context and ConnectivityManager imports. It probably already has RuntimeEnvironment, but I should check. AdsTest then loses its helpers and the imports they needed: shadowOf, Context, ConnectivityManager and RuntimeEnvironment. I could leave goOffline in AdsTest and only make idle shared, but that keeps the cross-test dependency, so Game is the cleaner home.

Callers to update are AdsTest's adsFailWithoutNetwork and nativeAdShowsAtItsPlaceAndCloses, and BridgeTest. Order still matters in adsFailWithoutNetwork: going offline has to happen before Game.open(), and idling after the ad calls is what lets the SDK's failure callbacks reach the JS list. The existing assertions are enough to pin this down. These are the expected adLoadingErrorCall strings when offline, the native ad view placement, and jsisNetworkConnected flipping from true to false. No new tests are needed, as long as they all still pass after the helpers move.